The hotel search that opens after a ticket purchase still reports its start source with a value that is no longer in the agreed list of search start sources. It should report the matching source from that list. The searching screen also needs the main activity's tooltip and delegate.

Right now MainActivity starts the pending hotels search with Constants.SearchStartSource.TICKET_AFTER_BUY. It then sets openHotelsSearchPendingParameters to null, so the same parameters never start a second search. SearchStartSource now has only MAIN, WAITING, EXTERNAL, PUSH_NOTIFICATION, SEARCH_HISTORY and PROFILE, so the old value has to go. I pick EXTERNAL because this search is asked for from outside the hotels screens. WAITING is already used by HotelsSearchingFlow for the tickets-waiting case, and MAIN is used by the search form, so both would blur the analytics. The other callers move in step: SEARCH_FORM becomes MAIN, UNKNOWN becomes PROFILE, and TICKETS_WAITING becomes WAITING.

The searching screen shows a tooltip popup over a bottom bar tab. To do that it has to reach tooltipDelegate, and probably calbelorActivityDelegate too. I drop `private` from both vals instead of adding wrapper methods on MainActivity, because that is the smallest change. The clear-after-start behaviour stays as it is. A test should check that a pending hotels search starts once, with EXTERNAL as the source.